The fragment and activity lifecycle overrides use opaque single-letter names such as a(), c() and d(), so it is hard to tell which hook inflates the view, wires dependencies or loads data. Give them descriptive names across the app so the screens are readable and maintainable.

In MineFragment the three overrides from BaseFragment are called a(LayoutInflater, ViewGroup), a(AppComponent) and c(). The first inflates fragment_mine, the second builds the MineComponentImpl with a MineModule, and the third fills in the name when CommonUtils.isLoggedIn is true. Two overloads sharing the name a and a bare c give no hint of their roles. Because these are overrides, the names are set by the base class. So this has to be a coordinated rename of BaseFragment and BaseActivity, probably in the framework interfaces, together with every subclass. Adding descriptive wrapper methods would only leave the cryptic names in place.

The names I'm using are initView, setupFragmentComponent and initData for fragments, and initView and initData for activities. The bodies stay exactly as they are. Every subclass has to move at once, and comments that mention c() need updating too, for example in HomeFragment and OrderFragment. Any remaining subclass still overriding a() or c() would fail to compile under @Override, so a clean build is the main check. It is also worth confirming that the base classes still call each hook in the same order.